The mobile shop ticket use cases no longer compile against the shared ticket library after its models renamed several constructor parameters. The exception for invalid ticket status now takes a title and an error message. The web view ticket factory uses new names for the ticket id, validity window and purchase time. The dynamic barcode configuration renamed its fallback flag. Ticket actions renamed their id, icon and label parameters. The call sites in this class need to match the current names so the module builds again, with unchanged behaviour for ticket display, barcodes and action buttons.

At present this class builds tickets from a base ticket and its meta. When the template or meta is missing, or the status is invalid, it throws an InformativeException with generalHeadline and generalMessage, both pointing to eos_ms_error and eos_ms_rentero_ticketstatus_invalid. It calls deserializeJsonAndCreateWebViewTicket with id, validityFrom, validityUntil and purchaseDateTime, which it gets by converting the meta's validityBegin, validityEnd and purchaseDatetime epoch millis to Instant. It builds a barcode configuration whose fallbackOnRestrictionError comes from ticketMeta.isTicketSecurityFallback. It also adds receipt and buy-again TicketActions with id, iconResId and labelResId.

The cause is that these library APIs now use different parameter names. Each call passes everything by name, so every old name is a compile error. None of the values change. The new names are title and errorMessage for the exception. For the ticket factory they are ticketId, validityStart, validityEnd and timeOfPurchase. The barcode flag becomes fallbackAllowed, and the TicketAction fields become actionId, iconRes and labelRes.

I keep named arguments and do not switch to positional ones. Positional calls would compile, but they could silently swap validityStart and validityEnd, or title and errorMessage, since those pairs have the same type. Named arguments keep the mapping explicit. I keep the same values and expressions. That means the Instant conversions, barcodeConfig, createTopBarConfig, the string and drawable resources, and the canRequestReceipt and canBuyAgain conditions. The one place to read with care is the validity mapping: validityBegin goes to validityStart and validityEnd goes to validityEnd. For the exception, the headline maps to title and the message to errorMessage. The fallback flag keeps its meaning, but "allowed" is broader wording than "on restriction error", so I should check the library docs to confirm the semantics match. Other call sites in the module that use these models probably need the same renaming and should be checked.

Tests should confirm that an invalid status, or a missing template, still throws with eos_ms_error as the title and the invalid-status string as the message. They should check that a built web view ticket carries the right id and has start, end and purchase instants that match the meta millis and are not swapped. They should confirm that isTicketSecurityFallback reaches fallbackAllowed. They should also check that the receipt and buy-again actions appear only when their flags are set, with the correct ids, icons and labels.